The group settings view stays in manager mode after the current user is removed from the group's managers. The view should show manager mode only while the user is actually a manager, re-evaluated each time the member list reloads, so stale manager options aren't shown.

reInitView runs after every member reload. It walks mMembersManagersList and sets mIsManager to true when a manager's userId equals BusinessBroadcastUtils.USER_VALUE_USER_ID. Nothing ever sets the flag back to false. Once the user has been seen as a manager, the view keeps manager mode through later reloads, even if they were demoted. The existing comment says as much. The fix is to reset mIsManager to false at the start of reInitView, before the null check, so each reload computes the flag from the current list alone. Clearing it inside the loop or only when a match fails would be fussier and could miss the case where the list is null.

A null or empty mMembersManagersList, or entries with a null userId, now leave the flag false. I'll update the comment to describe the recompute. Anything else that reads mIsManager between reloads probably still needs a look. A test should reload with the user present and then absent, and check that manager mode turns off. It should also cover a null list.